The boolean ad switches on the ad config model are being renamed to follow the usual "is" naming for booleans. The code that rebuilds that config from saved preferences must keep compiling, and it must keep reading the same stored keys with the same defaults.

Right now this loader in the Ads object rebuilds a response from SharedPreferences. It copies native_famousplaces (default false) into nativeOnLiveView, boarding_ad_admob (default true) into nativeIntro, banner_boarding_rec (default false) into bannerRecIntro, and status (default false) into admob_status. The model's boolean properties are taking "is"-prefixed names, so these four assignments have to target the new names. The admob flag becomes isAdmob_status. That mixed form is odd, but I'll match the model exactly rather than tidy it here. The string IDs and interstitialGap stay as they are.

I'll keep the preference keys and defaults untouched. Renaming the keys as well would quietly drop values already stored on devices. Other readers of these flags probably need the same rename, so I'll search the project for the old property names. A test should fill the preferences, or leave them empty, and check each flag and its default, especially that boarding_ad_admob still defaults to true.